Opening the About Us screen without MainActivity having been opened first crashes the app, because the version line depends on that screen existing. The screen should always open. When no version can be found, it should show a "version unknown" text after the company name.

Right now AboutUsActivity gets MainActivity from AppManager with getActivity(MainActivity.class), casts it, and calls getVersion() on it straight away. If AppManager tracks no MainActivity, the call runs on null. That happens when the screen opens directly, or probably after AppExit when the activity is restored. The result goes after R.string.company_name with no separator. I'll keep the lookup but store it in a local, and check it for null. When it is null, I'll fall back to a string resource, version_not_found, which I need to add to the strings file. Reading the version from PackageManager could replace this dependency entirely, but that changes where the value comes from. For now I'd rather keep the version MainActivity reports and fix only the crash.

A test should open AboutUsActivity on its own with a plain Intent and assert the full text of tv_company_version. That pins down both that nothing throws and the exact concatenation, "快点校园点餐 版本：未知版本". So the resource text has to match that.